ViroGifHandler logs under ViroMeasureHandler's tag, so its messages get filed under the wrong class and are hard to find. Its gif setup also declares a local Node that shadows the gifNode field, which is confusing to read. Logging should name the right class, and the code should be clearer.

Right now TAG in ViroGifHandler is built from ViroMeasureHandler.class.getSimpleName(). That is probably a copy-paste leftover. Anything logged with it shows up under the measure handler's name. ViroTextHandler has the same mistake, so I'm fixing both to use their own class names. In the gif setup method, a local `Node gifNode` is created and configured, then copied into this.gifNode. After that, the opacity and addChildNode calls go through this.gifNode. The behaviour is correct, but the shadowing makes it look as if two nodes exist.

I'll assign the new Node straight to the field and drop the local and the this. qualifiers. Removing the qualifiers is only safe because the local is gone. I'd rather do that than rename the local, since the local serves no purpose. Nothing else changes: the same quad size, the same opacity of 1, the same parent textNode, and the texture still plays. A test could check that TAG equals "ViroGifHandler" and that the field holds the node attached to textNode. I'm doing the same kind of tidy-up in ImageUtils, TextUtil and the arrow and annotation handlers in the same pass.